The Robolectric UI tests tap buttons with performClick() and never check that the button is actually laid out on screen. A button with zero size, which a user could never tap, still passes the test. The tests should fail when a control they tap has no visible area.

In GroupsTest, the create-group step finds activity_add_group_right on the add activity and calls performClick() on it straight away. performClick() fires the listener no matter the view's size or visibility. So the test says nothing about whether a user could reach the control. If a layout change collapsed that header button to zero width, the test would still pass. The same pattern shows up in the friends, message-list, red-packet and chat tests, so I'm applying the same fix across them.

I'll keep the view in a local, assert that getWidth() and getHeight() are both positive, then click. Before the assert, a layout pass has to have run, or the size reads zero even when the layout is fine. The group activity should be laid out by the time we reach it because of the earlier awaits. In the chat tests the input panel shows up only after an interaction, so there I idle the main looper first and also check isShown(). The test should fail only when the button is really unreachable, not for a timing reason.